When an analysis is exported to Excel and the cell set holds a cell of an unexpected type, the export should fail loudly with that error reaching the caller. It should not leave a partial workbook in the output stream. A silent or half-written file misleads users.

The existing tests in ExcelReportTest cover the happy path: a workbook is written to a ByteArrayOutputStream, read back with HSSFWorkbook, and checked for things like the "0.00" data format. Nothing yet pins down what ExcelOLAP.saveTo does when the CellSetEx contains a cell it cannot handle, such as a PgmNormalCell placed at (1, 1). I still need to look at how saveTo builds the workbook. Probably an exception is either swallowed somewhere or the workbook is streamed out before every cell is processed. Either way the caller could get a truncated file and no signal.

The behaviour I want is for the whole workbook to be built in memory first and only written once every cell has succeeded, with any failure rethrown to the caller. The test should assert two things. First, saveTo throws a RuntimeException; I'm not asserting a narrower type, so wrapping stays possible. Second, the output stream is still empty afterwards, so bos.size() is 0.